In ViewPresenterFactory, two of the four provider fields and constructor parameters are named by position (firstProvider, thirdProvider) rather than by what they supply. The other two are named after their types (contextProvider, viewGroupProvider). Readers cannot tell at a glance which provider feeds which ViewPresenter argument. The wanted outcome is consistent, descriptive names for all providers, with no change in behavior.

The factory holds four public final DaggerProvider fields, assigns them in the constructor, and builds a new ViewPresenter from all four on every get() call. Nothing is cached. The ConfigSource and LayoutConfig providers carry positional names while the Context and ViewGroup ones are named after their types. That inconsistency makes the argument order in get() harder to check against ViewPresenter's constructor. I'll rename them to configSourceProvider and layoutConfigProvider, following the existing typeNameProvider pattern. I'm not adding comments or reordering, because the class doc already says fields follow the constructor parameter order, and the rename keeps that order.

The fields are public, so other code that reads firstProvider or thirdProvider directly would break. I still need to search the project for such references, probably in generated component wiring. Constructor callers are unaffected because they pass arguments by position. Behavior stays the same: each get() still queries every provider in the same order. A test only needs to confirm that get() returns a ViewPresenter built from the four provided values, in order, and that a second call queries the providers again.